While Blood Curse is active, a mob wearing gear that grants bonus max health can see its base max health climb. For example, a zombie with a +5 max health helmet starts with a base of 20. Each tick the curse sets the base to the mob's current health, and the gear bonus lifts that health above the base, so the base keeps ratcheting upward. The curse should only ever lower base max health, never raise it, and gear bonuses should stay bonuses.

Today the active-tick hook in BloodCurseOnEffectActiveTickProcedure unconditionally calls m_22100_ with m_21223_, the entity's current health, on the max-health attribute. Its own doc comment admits this is unlike the start hook, which compares first, and says healing can raise the cap. That is the bug once modifiers are involved. A helmet adding +5 makes the effective max 25 while the base is 20. If the mob is healed to full, current health is 25, the hook writes 25 into the base, the effective max becomes 30, and the next heal pushes it further.

The fix is to follow the start hook: set the base to current health only when m_22115_, the base value, is greater than current health. That way the curse can only clamp downward. I'll also rewrite the comment, since it now describes the opposite behaviour. I prefer this to subtracting modifiers from current health, because it matches the existing start-hook logic and needs no knowledge of the gear.

For the test, I'll put the head-slot item the test data treats as a +5 helmet on a zombie, set its health to 25, and apply the curse. Then for several ticks I'll heal it to m_21233_ each time, and assert that the base max health is still 20. The existing test already covers the base staying put when health equals it.